When a rider is asked on the ride screen whether they are in the car, the time of asking is not kept with the order in the local work table. The prompt should be recorded once per order, so the app knows it was already asked and can ask only once.

In OnCar, the dialog code fills the prompt's message and then stores the dialog from JDialog.showDialog in onCallRequest. The comment says this lets the isShowing guard block a repeat. That guard only covers the dialog that is open now. Nothing is written to the work row, so after the screen is recreated or the process restarts, the app has no record of having asked. I am recording the ask time on the order's row through workTask just before the dialog is shown.

For the time value I prefer the server's time: if work.getDispatchState().getOnCarAskTime() is non-empty, I store that. Otherwise I store the current time formatted as "yyyy-MM-dd HH:mm:ss" with Locale.TAIWAN, which matches the dash form that getNowDate2 now uses. I open and close workTask around the single update. I still need to add updateOnCarAskTime and its column to the work table. The later check that skips the prompt when a time is already stored also still needs a look. A test should pin down that the row holds the server's time when one is given, else a current timestamp in that format, and that the prompt appears only once per order.